The checkout screen's code uses names that say something other than what the values are. The user's credit balance is passed around as a "payment id". The amount still left to pay is called an "address id" in the steps adapter and a "wallet amount" in the presenter. The method that buys with the wallet is called "apply gift code". Anyone reading or changing the checkout flow is misled about what each value means, and that makes mistakes likely. The names should describe what the values are. Checkout behaviour must stay exactly as it is now.

Today the fragment builds CheckoutStepsAdapter and passes checkoutState.getUserBalance() as paymentId and checkoutState.getWalletAmount() as addressId. In onViewCreated it seeds the wallet amount with the basket total. refreshTotalPrice then overwrites it with total minus gift code tomans minus the user balance when credit is used. Only the label is clamped to "0" when that result is negative. The adapter's addressId gets the raw value either way. onPaymentClicked asks for a gateway only when the amount is above zero. Otherwise it shows the progress HUD and calls applyGiftCode, and in the presenter that method goes to FormEncoder.buyWithWallet.

None of these names matches its content. "walletAmount" is really the payable amount after deductions, not anything held in the wallet. "paymentId" is a balance, and "addressId" is a money amount that feeds GatewayViewHolder2.bindGatewayCount. "applyGiftCode" pays from the wallet. The misleading comments follow from the names: the adapter says "Only a changed id" and "The id is stored". The fix is to rename, not to change logic. So I use userBalance and payableAmount throughout, and payWithWallet for the purchase call. I don't split the presenter field into something new or reshape the adapter API. The values already flow correctly; only their labels are wrong.

The rename has to land in three places at once. The first is the presenter: its field, getPayableAmount/setPayableAmount, and payWithWallet. The second is the adapter: its constructor parameters, setUserBalance/setPayableAmount, the bind calls for BasketSummaryViewHolder and GatewayViewHolder2, and the KDoc comments. The third is this fragment: the constructor call, updateWalletBalance, refreshTotalPrice and onPaymentClicked. The comments here that mention walletAmount and applyGiftCode also need updating. Other callers of the old presenter or adapter names probably exist elsewhere and still need a search.

Behaviour has to remain byte-for-byte the same. setPayableAmount keeps its guard and notifies the last item only when the value changes. setUserBalance still stores the value unconditionally and notifies itemCount - 2 when that index is valid. The adapter keeps receiving the unclamped value in both branches of refreshTotalPrice. The zero boundary stays as it is: exactly zero still goes to the wallet path, not the gateway check.

A test should pin down the points where a slip would show. With a payable amount of zero or below, payment goes through the wallet purchase without a gateway. With a positive amount and no gateway, it scrolls to the footer and shows the toast. refreshTotalPrice should compute total minus gift minus balance only when credit is on. The adapter's payable amount should match the presenter's value, and the user balance should reach the summary row. That way a swapped argument in the constructor call would fail loudly.